The lazy list measuring code in `ScreenLambda` keeps its visible items in a deque type whose name and members (`xh`, `m`, `l`, `n`, `a()`, `c()`, `g()`) say nothing about what they do. Reading the first item means indexing a raw backing array by a head field, and the size is read two different ways. This makes the measure pass hard to follow and easy to break when it is next changed. I want this code to use a standard, well-known deque with plainly named operations. Measurement results, such as first and last visible indices, offsets and item positions, must stay exactly as they are.

The measure pass builds a `visibleItems` collection of `LazyListMeasuredItem`s and then reads it in many places. Today it is an `xh`. The code reaches into its internals: `visibleItems.m[visibleItems.l]` to get the head element, `visibleItems.n` in the trimming loop condition and `visibleItems.a()` elsewhere for the size, `c(position)` to drop an item, and `g()` for what is probably the last element or null. The meaning of each of these is unclear from the names alone, and the raw array access skips any emptiness or bounds check of its own. That is why the head reads are guarded by hand, either by the explicit `isEmpty()` test that throws `NoSuchElementException("ArrayDeque is empty.")` or by inline `isEmpty() ? null : ...` ternaries.

I am switching the collection to `kotlin.collections.ArrayDeque`, since the surrounding code already depends on the Kotlin stdlib (`CollectionsKt`, `RangesKt`). The mapping is direct. `size()` replaces both `n` and `a()`, `removeAt` replaces `c`, `first()` replaces the head array read, `firstOrNull()` replaces the ternaries, and `lastOrNull()` replaces `g()`. `get(int)` keeps working unchanged. I considered keeping `xh` and only renaming its members. That would still leave a second deque implementation to maintain and would still expose the backing array. Using the stdlib type removes both problems.

The trimming loop needs care. When `currentMainAxisOffset >= maxMainAxis`, it removes the item at `position` and `continue`s without advancing. The loop condition must therefore see the new size on every pass. `size()` is live, so this holds. With `n`, I am assuming it was also the live count. That is probably true but worth confirming.

Empty cases must also behave as before. `firstOrNull()` and `lastOrNull()` return null on an empty deque, so `firstVisibleItemIndex` and `lastVisibleItemIndex` still fall back to 0, and the index values later in the method still become null. I am leaving the explicit `isEmpty()` check before `first()` in place, so the exception text stays the same. The comparison `d01.m(firstItem, visibleItems.first())` runs after that guard, so it cannot hit an empty deque. `d01.m` probably compares the original first item with the current head after extra items are computed.

The code that fills `visibleItems`, between its construction and the trimming loop, still needs a look. Any calls there that are specific to `xh`, such as add-to-front or add-to-back under unclear names, have to be moved to `addFirst`, `addLast` or `removeFirst` with the same ordering semantics. Other references to `xh` elsewhere in the project also need checking before the type can be retired. Any callee that takes `visibleItems` as a parameter needs its signature updated too.

A test should pin down the observable measure output rather than the container. It should cover the padding case in the comment, where a scroll offset of 120 with item sizes 50, 50 and 80 skips two items and leaves an offset of 20 on the third. It should check that items starting at or beyond `maxMainAxis` are dropped and trigger remeasurement. It should check the first and last visible indices for a non-empty list and for an empty one, where they should be 0. It should also check that positions in `positionedItems` match the current behaviour, both with spare space and with extra items before and after.